On the guide plan results screen, the four dummy icons along the top are positioned through a method whose name, animateView, suggests motion, and the icon fields are named only by number. This makes the layout code misleading to read and maintain. The icons should be placed the same way, at the same offsets, under names that say what happens.

In NavigationRunnable, kind 2 casts the target to GuidePlanResultsActivity and calls animateView on image1 through image4, with fractions of 0.1f and 0.502f that alternate. The fraction is probably used as a share of some dimension to set a top margin, not to run an animation, so "animateView" misdescribes the call. The bare numbered image fields say nothing about which views they are. I am renaming the method to applyTopMargin and the fields to mDummyIconTopOne through mDummyIconTopFour, and keeping the same pairing of views and fractions so the layout does not change.

Renaming is the point. Wrapping the old method or adding aliases would leave the misleading names in place. Because the method and fields belong to the activity, I still need to update their declarations and every other caller and binding in GuidePlanResultsActivity, then check that nothing else refers to the old names. The null assertions and the cast stay as they are. A test, or a manual check on the screen, should confirm that the four icons still end up at the same top offsets as before.